The dialog helper methods in DialogUtils have names that do not match what they do, so they are confusing at every call site. The helpers should get clearer names, and every caller in the app should be updated so the app still compiles and the dialogs work as before.

In RetailesaleTransectionActivity, the "parameter not found" dialog gets its window width, height and cancelable flag from DialogUtils.configureDialogWindow. That call also returns a StringBuilder, and the message text is appended to it. The same pattern repeats across the retail, wholesale and survey callbacks. Some of them also call DialogUtils.inflateDialog to set the content view and get back a button. The helpers are being renamed to configureWindow and setupDialog, which are shorter and say more plainly what each call does. Keeping the old names as deprecated aliases would leave two ways to call the same thing, so I would rather update every caller directly.

The rename has to cover every call site, including files I have not opened yet, or the build breaks. Arguments and chaining stay the same, so dialog behaviour should not change. A compile of the whole project is the main check. A quick look at one error dialog should confirm the message still reads "(Parameter not found)" with the cancel button hidden.